The click handler that saves credentials from the settings dialog keeps the typed user name in a variable called pathStr, and the domain in domainStr. The name pathStr is misleading: the value is a login, possibly in DOMAIN\user form, not a path. Anyone reading or changing the domain-splitting logic has to keep translating in their head. The variables should be named for what they hold, and the save behaviour must stay exactly as it is now.

In onClick, the handler hides the keyboard and reads the first and third edits of the dialog. If the user field is non-empty and contains a backslash, it splits it. Everything after the backslash becomes the user part. If the domain field is empty, the part before the backslash is copied into domainStr and written back into the third edit. The caption is then set from the user part. An empty user field sets the caption to ConnectionOptionLabels.notSavedLabel and clears the value. Finally the handler calls setLogin, setDomain and setPersistedPassword on settings.server. The only problem is that pathStr carries a login and is named as if it held a path, which makes the splitting code harder to follow than it should be.

I'm renaming pathStr to login and domainStr to domain. Those names match the setLogin and setDomain calls they feed, so they read more naturally than something like userStr. I'm keeping this a pure rename. I won't touch the conditions, the equals("") == false style or the order of the calls, so the behaviour can't drift. Every use sits inside this one method, so nothing outside needs to change.

Because nothing about the logic moves, the tests I'd want simply pin down the existing behaviour. For "CORP\bob" with an empty domain field, login should be bob and domain should be CORP, with the domain edit updated. A domain the user has already filled in should be kept. An empty user field should store an empty login and show the not-saved caption, while the domain and password are still saved.